Downloads in BdHttpManager2 write directly to the destination file, so while a transfer is running, or after it fails partway, other code can see a half-written file at that path. The destination should only ever appear once its full body has arrived.

Right now the download opens a FileOutputStream on the target file and streams the body into it. It only checks completeness afterwards, with done set when total is negative or file.length() equals total. Anything that looks at that path during the copy sees a truncated file. If the process dies before the cleanup that deletes the file when done is false, the partial file stays behind, possibly looking valid. I'll write to a sibling file named with a ".part" suffix in the same directory. When the length check passes, I'll move it into place with renameTo. Keeping it in the same directory should keep the rename a cheap move. Copying or checking the target afterwards would still expose partial content.

The rename becomes part of success, so a failed renameTo leaves done false. Cleanup then has to delete the part file as well as the target. A test should pin down that the target never exists with partial content, that a short body leaves neither file behind, and that a complete download ends at the target path with the part file gone.